The popup menu's choice between offering stop or execute compares the product life-cycle state against the bare numbers 1 and 2. Nobody can tell which states those mean, and the menu will silently misbehave if the state numbering changes. The check should name the starting and running states explicitly.

In PopupMouseListener, `lc` is tested with `lc == 2 || lc == 1` to decide whether the menu offers stop instead of execute. The comment next to it says "life cycle states 1 and 2", so you have to know the numbering to follow the logic. The product node renderer has the same problem with 1, 2 and 3. IProductManagement in the core product instance package appears to be the right owner for these values. I'll import it and compare against STATE_RUNNING and STATE_STARTING, and in the renderer use STATE_STARTING, STATE_RUNNING and STATE_STOPPING.

The values must not move. I still need to confirm that STATE_STARTING is 1 and STATE_RUNNING is 2 before relying on them. Otherwise the menu would flip between stop and execute for the wrong states. The ternary and the OR logic stay as they are, and only the operands change. The comment's numbers could be reworded, though they stay accurate if the constants match. A test should check that the stop entry appears for the starting and running states and that execute appears for the others, including stopping.